The media-format helpers that label video candidates, detect DASH and HLS manifests, strip URL suffixes and build quality labels still call the Kotlin standard library's collection and string facades directly. Many of those calls pass every default argument by hand. They also reach the "can't happen" branch through an older entry point of the unreachable helper. The code should go through the project's own collection, list and string utilities and the current unreachable entry point. Labels, URL handling and manifest detection must behave exactly as they do today. The point is that the code stays readable and keeps building as the shared helpers evolve.

The class mixes three kinds of call. There are direct `CollectionsKt` and `StringsKt` calls. There is a cast of `CollectionsKt.plus` back to `ArrayList`. And there is `Unreachable.unreachable()` in the language-ordinal switches. Several calls spell out defaults explicitly. `stripQueryAndFragment` computes `substringBefore(string, '#', string)` twice just to pass it as the missing-delimiter value of the outer call. `joinToString` passes empty prefix and postfix, a limit of -1 and "..." for truncation. This is hard to read, and it ties the file to the stdlib's raw signatures rather than to the wrappers the rest of the project is moving to.

I want every such call routed through the project utilities. Presized lists use `CollectionUtils.sizeOrDefault`. Concatenation and joining use `ListUtils.plus` and `ListUtils.joinToString`. Case-sensitive checks and substring cutting use `StringUtils.contains` and `StringUtils.substringBefore`. The unreachable branches call `Unreachable.raise()`. I am not adding anything to this class. The work is a faithful translation of each call site, so that other changes to those utilities (for example a new `substringAfter` overload or `listOf`) stay confined there.

The two places that need care are where defaults were inlined. In `stripQueryAndFragment`, the old form keeps the whole input when there is no '#', then keeps that result when there is no '?'. The two-argument `StringUtils.substringBefore` must therefore return the input unchanged when the delimiter is missing. The sibling `substringAfter(text, delimiter)` does exactly that by passing `text`, and the before-variant probably mirrors it, but I still need to look at it. For `joinToString`, I pass nulls plus the mask 62 so the wrapper fills in defaults. I need to confirm that this mask keeps my " · " separator and defaults prefix, postfix, limit and truncation to "", "", -1 and "...", as the old call did. If the bit meaning is the other way round, the quality label would silently change.

`ListUtils.plus(labeledRegular, labeledTrailers)` replaces the cast of `CollectionsKt.plus`. Its return type probably becomes `List` rather than `ArrayList`, so the method's declared return type and its callers still need a look. Dropping the cast is an improvement, because the old code relied on the stdlib happening to return an `ArrayList`. The `(String) iterator.next()` cast in the keyword loop stays, since only the `contains` call around it changes.

For `Unreachable`, the ordinal switches cover two languages and throw otherwise, with `return null` kept only to satisfy the compiler. `raise()` must still throw so that null never escapes. Another enum in the project calls `Unreachable.fail()` for the same purpose, so I should check whether both names exist and behave identically, or whether one should win everywhere. The `StringsKt.contains(..., false)` calls map to `StringUtils.contains(..., false)` with the same ignore-case flag. Their operands are already lower-cased, so behaviour should not move.

Tests should pin down behaviour, not call shapes. `stripQueryAndFragment` needs cases for a URL with both '?' and '#', only one of them, neither, and '#' appearing before '?'. The codec label needs a joined multi-part result with the " · " separator, no brackets and no truncation, and the "Auto" and Russian fallbacks when there are no parts. Labelling should keep regular videos before trailers with their numbering. DASH and HLS detection should match on mixed-case mime types.